The ranking screen reads its UI state at the top of `RankingScreen`, so every new emission from the view model recomposes the whole screen. The state should be read further down, nearer the content that uses it, while tags, refresh and clicks keep working as they do now.

Today `RankingScreen` collects `vm.uiStateFlow` with a `by` delegate. The current value is therefore read in the screen's own scope, and each emission invalidates everything the screen composes, scaffold included. I want to keep the `State` holder itself and hand it to `RankingContent`, so the `.value` read probably happens inside the content's scope. The lazy item should get the same treatment: I rename `RankingContentItem` to `RankingContentBody` and have it return a lambda on the item scope, which the call site applies with `this`. `RankingContent` likewise returns a composable lambda that the scaffold slot invokes straight away.

The signature of `RankingContent` has to change to take `State` and return a lambda, and every other caller and preview still needs a look. The intent-sending scope is left alone, so cancelling a pending send together with the composition keeps working as the existing comment describes. A test should check three things. Changing the refresh flag updates the pull-to-refresh indicator. Tag selection still highlights the right index. Item clicks still reach `onClick`.